The data-binding mapper creates binding classes whose names have nothing to do with the layouts they serve. The activity_create_pdf tag gets a HomeContentBindingImpl, shared_docs gets a NoDataListBinding, and ocr_bottom_shet gets a TripleBarBindingImpl. This makes it very hard to tell which binding belongs to which screen, and a wrong pairing is easy to miss. Each layout tag the mapper handles should produce a binding named after that layout, following the usual data-binding naming. The views inside each binding should still land in the right fields, so screens keep working exactly as before.

Today the mapper's switch on localizedLayoutId checks each tag, such as "layout/activity_pdfview_0", and then constructs a class whose name points somewhere else. That tag gets FileDetailBinding. image_editor_layout gets CropBindingImpl, and id_card_category gets MainBottomBindingImpl. Some of these classes carry the Impl suffix and some, like CameraModeBinding, OcrHomeBinding, IntroBinding and CompressBinding, do not, so the set is inconsistent as well as misleading. Nothing in the mapper itself is wrong in its control flow: the tag comparison and the IllegalArgumentException for a bad tag are fine. The problem is purely which class each tag is paired with and what those classes are called.

The fix I want is to give every layout a binding pair named after its file. That means an abstract base such as ActivityCreatePdfBinding or FragmentPdfBinding, plus a concrete Impl. The mapper then constructs the Impl for that tag: ActivityOcrBindingImpl for activity_ocr, SharedDocsBindingImpl for shared_docs, TextPdfBindingImpl for text_pdf, and so on. I could keep the old classes and only add comments linking them to layouts, but that keeps the confusion in every call site. Renaming the layouts to fit the classes would be backwards, since the layout file is what the tags and the rest of the tooling key on. The imports of HomeBindingImpl, PinKeypadBindingImpl and TabBarBindingImpl stay, because those names already fit.

The risky part is inside the new Impl classes, not the mapper. Each Impl calls mapBindings with a slot count and a table of view ids. It then passes bindings[n] to the base constructor in an order that must match the base's parameters exactly. In ActivityCreatePdfBindingImpl, navItem4 takes slot 6 and navItem5 takes slot 5, and the id-located views sit at 7 to 10, below the 11 passed to mapBindings. Getting one index wrong compiles fine but hands a view to the wrong field. Some bases accept views they never store: IdCardCategoryBinding takes a guideline and a leftIcon, and IdsListAddCardsBinding takes a titleBar. Those still have to be passed in the right position.

Variable ids also need care. The comment in ActivityCreatePdfBindingImpl says its adapter id is 2 while IdsListAddCardsBindingImpl uses 3. So setVariable must return false for ids a binding does not own, and callers using setVariable need the right constant per binding. invalidateAll sets the full-rebind bit, 4, so that the first executeBindings pushes both the click listener and the adapter.

Beyond the mapper and the new binding classes, every activity, fragment and dialog that casts or types against the old names has to switch to the new ones. Field names change too, for example menuList, navItem1 to navItem5, titleIcon and itemList. I still need to grep for each old class name to be sure nothing references it, and to check whether the old classes can then be deleted.

A test should inflate each of the mapped layouts through the data-binding utility. It should assert that the returned instance is the Impl named after that layout. It should also check that a mismatched tag still throws with the "The tag for X is invalid. Received: " message. For bindings with reordered slots, it should confirm that specific fields point at the expected view ids. The test should also check that setting the click listener and adapter, then executing pending bindings, puts them on the intended views.